The effect manager stores its subtitle-effect, dynamic-subtitle, move/zoom and mosaic entries under types whose names have nothing to do with those effects. A mosaic effect is kept as a dialog-dismiss listener, a subtitle effect as a deferred AI task, and move/zoom effects as a history sheet. Those names mislead anyone reading or calling the manager. They also no longer match the sticker types the effect factory now returns, so callers cannot hand a freshly created text sticker straight to the manager. Each store, and its add and get methods, should use the type that really describes the effect it holds.

Today EnEffectManager keeps several per-id maps and one list. subtitleFxEffectMap holds AIEditorDeferredTask, dynalTextEffectMap holds DynamicTextEffect, moveZoomEffectList holds NativeAiVideoHistorySheet, and mosaicEffectMap holds ProcessDialogDismissListener. The add and get methods for each mirror those types. Every add method that takes an id only inserts when the id is not already a key, and every get method returns null for an unknown id. The subtitle-applier lookup first checks the plain subtitle map. If nothing is found there, it asks the subtitle-fx entry for getTextAttributeApplier(0). Why these classes carry such names is unclear, but none of the names describe what the manager actually stores.

The concrete pressure comes from the effect factory. EffectManager.createTextSticker now returns FxSubtitleSticker, and createStickerEffect returns VideoClipSticker. VideoClipSticker already matches markEffectMap and waterMarkEffectMap here. The subtitle-fx store, however, still expects the old deferred-task type, so the text sticker the factory produces cannot go into addSubtitleFxEffect without a mismatch. The fix is to retype the store and its accessors as FxSubtitleSticker. The other three get the same treatment: DynSubtitleEffect for dynamic subtitles, MoveZoomEffect for the move/zoom list, and WaterMarkRemoveEffect for the mosaic map. That last one is a deliberate pairing, because the mosaic region is what the watermark-removal effect draws. AdvanceMosAicEffect is still imported, and I should check whether it belongs to this pairing or to something else before touching it.

I considered two alternatives. One is to keep the old types and cast at the call sites. That spreads unchecked casts across callers and keeps the confusing names in the public signatures. The other is to widen all the maps to EngineEffect. That loses the specific methods the manager depends on, most obviously the indexed getTextAttributeApplier on the subtitle-fx sticker. Precise types in the maps and in the add and get methods keep the compiler doing the checking.

The behaviour itself should not move. Duplicate ids are still silently ignored by the containsKey guards, and unknown ids still yield null. The move/zoom collection is still an ArrayList, so duplicates accumulate and there is no removal by id, as its comment says. The applier lookup still prefers the plain subtitle sticker and still uses index 0 on the fx sticker. I will keep the method names exactly as they are, because callers use them. Two leftovers are cosmetic: the parameter of addMoveZoomEffect is still called nativeAiVideoHistorySheet, and the comment in the applier lookup still talks about a deferred task. Both could be tidied, but they affect nothing at runtime.

The import block has to swap the four old classes for the new ones. Beyond this file, every caller of these add and get methods, and any code iterating getMoveZoomEffectList, has to be retyped as well. That probably includes the clip and timeline code that builds these effects from the factory. I also need to confirm that the new classes expose the members the callers used on the old types, such as getTextAttributeApplier(int) on FxSubtitleSticker. Otherwise those callers will not compile.

A test should check that a sticker returned by createTextSticker can be passed to addSubtitleFxEffect and that getSubtitleFxEffectById returns that same instance. It should also check that a second add with the same id does not replace the first, and that getMosaicEffectById and getDynSubtitleEffectById return null for unknown ids. The move/zoom list should keep a duplicate added twice. Finally, the applier lookup should fall back to the fx sticker's index-0 applier when no plain subtitle exists for the id.